The Compose screens refer to the Kotlin Unit singleton as `Unit.a`, which is an unclear, non-standard name. Every screen should use the standard `Unit.INSTANCE` instead. That covers remeasure-trigger states and the Unit values that lambdas return. The goal is code that reads conventionally and matches the Kotlin runtime's public API, with no change in behaviour.

In this transaction PIN bottom sheet file, `Unit.a` appears in three places. One is the initial value of the remembered remeasure trigger, created through `androidx.compose.runtime.e.l` with policy `hl2.j`. The other two are local `unit` variables assigned just before the `composeContext.Z(...)` group starts the viewModel-keyed effects. It is unclear what `a` refers to. The Java-facing name for the singleton is `Unit.INSTANCE`, so I'm switching each use to that.

Since Unit is a singleton, the substitution changes no values. The trigger state still starts with the same object and keeps its policy, and the effect keys are unchanged. A blanket rename is better than adding a local alias or helper, because the same pattern repeats across many composables and lambda `return` statements. Those other files need the same edit, including the ones that return Unit from `Function2` implementations. I'll grep for any remaining `Unit.a` references to confirm that every use now compiles against `Unit.INSTANCE`. The test that matters is a compile check, plus a quick confirmation that these bottom sheets still remeasure and run their effects as before.